Across the network service classes, calls to requestData pass the HTTP method as a bare integer: 1 for POST, 0 for GET. To read a call like requestData(1, param, "/api/confirmOrder", ...) you have to already know what the number means. It is also easy to type the wrong number by accident. The order, payment, recharge and order-status services should state their HTTP method in a readable form. Every endpoint must keep using exactly the method it uses today, and behaviour must not change.

Today every requestData call in OrderService uses the literal 1 as its first argument. That covers confirmOrder, createOrder, orderAliPay and orderWxPay. The same pattern runs through CvsOrderInfoService, SellerOrderInfoService and RechargeService. The one exception is getSellerOrderList, which uses 0 and builds its query into the URI through makeNewUri. These numbers only work because they happen to match Volley's Request.Method.POST and Request.Method.GET. Nothing in the calls themselves says so.

I'll replace the literals with Volley's own Request.Method constants and add the com.android.volley.Request import to each file. I could declare local constants in BaseNetService instead. That would just copy values Volley already defines, and it could drift from the int that requestData probably passes straight to Volley. Using the library constants keeps one source of truth. An enum or separate helper methods per verb would reshape the requestData signature, which is more churn than this readability fix needs.

The edge case is correctness of the mapping. Each 1 must become POST and the single 0 must become GET. Nothing else should be swapped, or an endpoint's request shape would quietly change. It is probably worth confirming that requestData's first parameter is an int handed to Volley unchanged. If BaseNetService remaps it, the constants would read correctly but mean something different. Further files beyond these services may have the same literals and need the same treatment, so I'll search for other requestData calls. A test should check that each endpoint still goes out with its current method: POST for the order, payment and recharge actions, and GET for the seller order list.